ServiceUserCache reads the service user code and service user id from the general "Apses" preferences store. The service login data belongs in its own "Apses_service" store, so the cache returns empty or wrong values. It should read from that store instead.

Right now ServiceUserCache keeps two static fields, serviceUserCode and id. Each getter fills its field only while it is null, and it reads "service_usercode" (default empty string) or "service_userid" (default null) from SharedPreferencesHelper opened with the name "Apses". The test for SharedPreferencesHelper shows that each name is a separate store, and it uses "Apses_service" for keys such as service_userid and service_auth. So "Apses_service" is probably where the service login writes these keys. If so, reading "Apses" gives an empty code and a null id.

The fix is to open "Apses_service" in both getters and update the class comment to match. The lazy null-check, the key names and the defaults stay as they are. The id getter casts to Integer with a null default, so a missing key still returns null. I still need to check that whoever writes these keys uses "Apses_service", and that the code that calls clear() also clears the same store. A test should store service_usercode and service_userid under "Apses_service", check that the getters return them, and check that after a clear the next read reloads them from the store.